The indexer's DAO can only reschedule one record, and only by raw id plus class. Callers that hold a DataObject have to unpack it themselves. There is also no way to ask for a whole entity type to be reindexed, for example after a mapping or analyzer change. Tests and other services can't reach the dirty-record query either, because it is private. I want callers to be able to reschedule a single object, reschedule every record of an entity, and read the list of next dirty ids through the DAO interface.

Today IndexUpdateDAOImpl reschedules a record through scheduleIndexing(int id, Class). That runs WORK_IDX_DATE_RESET, the same statement that marks a record indexed, with a null date. getListOfNextDirtyRecordIds is private. It fills the $table placeholder via applyClass and selects ids whose mod(id, workers) equals workerId. I'll add two overloads. The object overload just delegates to the existing id/class method, using getId() and getWrappedClass(). Using the wrapped class rather than getClass() probably matters because Hibernate proxies would otherwise resolve to the wrong table name. For the entity-wide case I'm adding a separate ALL_IDX_DATE_RESET statement, "update $table set indexed_date = null" with no where clause. Looping over every id through the single-record path would issue one update per row. The dirty-id query becomes public with @Override, with no change in behaviour.

The IndexUpdateDAO interface needs the three signatures. The test should be transactional. It saves a record, fetches the dirty ids for a worker setup that covers it, and marks them indexed with updateListOfRecordsIndexedDate. It then asserts the record is no longer dirty. After scheduleIndexing(Institution.class) it should assert the record is returned as dirty again. That pins down both the whole-table reset and the newly public query.